The prefetch action in ActionRouter is meant to prefetch layer positions without observing reads. Right now the non-observable state is entered and then immediately undone before any prefetching happens, so the reads are observed after all. Prefetching should run entirely inside the non-observable scope, and the prior state should come back afterward even if prefetching throws.

In the LayerList branch I take the current snapshot and its observer. Then I call ChangeSets.restore with the result of enterNonObservable passed straight in as an argument. That means restore runs before itemCount is read and before the prefetch loop. The loop over count positions starting at field, with -1 falling back to two, therefore runs under the normal observer. The whole point of entering non-observable mode is lost.

I'll hold the value returned by enterNonObservable in a local. I'll do the count lookup and the prefetch loop inside a try block, and call restore with the snapshot, that value and the observer in finally. I use finally, rather than just moving restore after the loop, so that an exception from layers.prefetch or itemCount can't leave the snapshot stuck in non-observable mode. The count logic and the Unit result stay the same. A test should check that the reads made during prefetch are not reported to the snapshot's observer. It should also check that the observer is back in place afterward, including when prefetch throws. A null snapshot should still work.